On the stranger music screen, the room grid and its stored data go wrong when the fragment's view is destroyed and then recreated, for example when the user switches away and back. The spacing between grid items grows each time. The second tab's loaded rooms can also end up in the wrong stored list. After a recreate, the page should set itself up and load again, and each tab should keep its own rooms.

In view setup, `recyclerView.addItemDecoration(new GridSpacingItemDecoration(2, mSpace, false, 1))` runs every time the view is built. If the same RecyclerView instance survives a teardown, or setup runs more than once, decorations pile up and the spacing compounds. I'll guard the call with `getItemDecorationCount() == 0`. This assumes nothing else adds a decoration to this list, which I should check. In the teardown path, only `uiHandler` is nulled. `viewInitialized` and `pageLoaded` stay true, so the init and load logic that reads them probably skips work after the view comes back. I'll reset both there, next to `uiHandler = null`.

When rooms load, `musicRoomManager.setConfideRooms(rooms)` is called no matter which tab made the request. Going by its behaviour, it picks the target list from the manager's confide mode, not from this fragment's tab. So when `firstTab` doesn't match that mode, the stranger tab's rooms land in the confide list. Changing how the manager works would touch other callers. Instead, I'll choose `getConfideRooms()` or `getStrangerRooms()` based on `firstTab`, clear that list, add the new rooms, and point the local `rooms` at the stored list so later updates go to the same object. I need to confirm those getters return the live lists and not copies. A test should recreate the view and check two things: the decoration count stays at one, and data reloads. It should also load each tab and check that each manager list holds only its own rooms.